The contact chooser injector class is hard to read because almost every argument it passes is wrapped in an explicit cast to a type the value already has: results of `Preconditions.checkNotNull` on component getters, `Provider.get()` results, and the module arguments in the Builder. The casts add noise, trigger redundant-cast warnings, and hide the actual wiring. I want these unnecessary casts gone so the code is easier to read and review. Behaviour must not change: the same objects are built and wired, and a null from the component still fails with the same message.

Right now, most factory calls and setters in this injector get their arguments through casts. For example, `createPresenter` passes `(Activity) this.activityProvider.get()`, `(ContactRouter) this.contactRouterProvider.get()` and `(AppSettings)Preconditions.checkNotNull(this.component.getAppPreferences(), ...)`. The same pattern appears in `createContactsSource`, `createQuery`, `createDataSource`, `createViewWrapper`, `createContactsLoader`, `injectChooseActivity`, `injectPresenter` and the Builder's `appModule`, `component` and `setContactsModule`. Each line is long, and the casts make it hard to see which dependency goes where.

The casts exist because the expressions are written as if they returned `Object`. `Preconditions.checkNotNull` is probably generic and returns the type of its argument. If so, `checkNotNull(this.component.getEventBus(), msg)` is already an `EventBus`, and `checkNotNull(appComponent)` is already an `AppComponent`. The provider fields are probably typed as `Provider<Activity>`, `Provider<ContactRouter>` and `Provider<ProximityScreenController>`, which would make `get()` return the right type too. Under those assumptions, every cast is a no-op, and removing it changes nothing at the bytecode level that matters.

I am only removing the casts. I am not restructuring the methods, for example by inlining the local variables like `filterModel` or `contactsQuery`, or by caching the repeated `getAppPreferences()` lookups in a field. The doc comments state that a new `FavoriteContactUseCase` is built on every call, and that each call builds a new query and loader so presenters don't share them. Caching or consolidating would risk changing those instance semantics. Keeping each call site in place means the same objects are still created in the same order.

There are edge cases I have to check before trusting that the casts are redundant. First, the provider field declarations: if any of `activityProvider`, `contactRouterProvider` or `proximityScreenControllerProvider` is a raw `Provider`, dropping the cast would break compilation, and that field's type parameter would need fixing. Second, the component getter return types: `setSessionStore` and `setContactStore` both receive `getAppPreferences()` cast to `AppSettings`. `setCallManager` receives `getSipSession()` cast to `CallRepository`, and `setAccountSettings` receives `getPresenceService()` cast to `PresenceService`. If a getter returns a supertype, the cast was doing real narrowing, and removing it would fail to compile. Third, overloads: if a factory method like `ContactsPresenterFactory.create` or an injector setter is overloaded, a cast could have been picking the overload, so removing it might silently select a different one. I need to look at those signatures.

Nothing outside this file should need to change, since the public surface stays the same: the Builder methods and the injector interface keep their signatures. The `import` lines for types that were only referenced in casts may become unused, and those could be cleaned up. I'd like to confirm which imports still have other uses before deleting any.

For verification, the main check is that the class compiles with no new warnings and that overload resolution is unchanged. A test should pin down the wiring itself. Building the injector with a mocked `AppComponent` should produce a presenter whose add-number and remove-number items are distinct `FavoriteAction` instances. The activity should receive the component's brand logo provider, app preferences, SIP session and presence service. And if a component getter returns null, it should still throw with "Cannot return null from a non-@Nullable component method".